CommentsQuery is written against Apollo runtime types whose names are single letters (j, c, g, l, m, n, o, p and similar), with one-letter methods like a(), b() and e(). Nobody can tell from reading it which method is the operation id, which is the query text, or what limit.b means. Sibling comment operations are being moved to the library's descriptive public API, and this query should follow. Its behaviour must stay exactly the same: same operation name, same variables sent, same fields read and written.

Right now CommentsQuery implements j and overrides a(), d(), e(), b(), c() and a(h.a_2). From the bodies I can match them. e() returns OPERATION_ID, a() returns OPERATION_DEFINITION, d() returns OPERATION_NAME, c() returns the DataMapper, and the a(h.a_2) override casts and adapts the data. Variables extends h.b, and limit is a c<Integer> whose b field says whether a value was set and whose a field holds it. g.a is a null check that returns its argument. f is a map builder with a closing a(). l.a and l.d create the response field descriptors. m, n, o and p are the mapper, marshaller, reader and writer. The mappers carry a bridge a(o) that only forwards to map(o). CommentsQuery also carries a bridge b() that only returns variables().

The descriptive API already has a name for each of these roles, and the sibling operations in this package are moving to it. So I'll map one to one and keep the logic as it is. j becomes Query and i becomes OperationName with name(). c becomes Input, where b is defined and a is value, c.a() is Input.absent(), and c.a(x) is Input.fromNullable(x). g.a becomes Utils.checkNotNull and f becomes UnmodifiableMapBuilder with put and build. On the read side, m is ResponseFieldMapper with map, n is ResponseFieldMarshaller with marshal, o is ResponseReader, and p is ResponseWriter. Wrapping the old types behind adapters would also be possible, but that keeps the names nobody can read. A straight rename is smaller, and it matches what the other files are doing.

The hard part is the overloads that share one letter. l.a with five arguments is a string field, but l.a with three arguments, used on the CommentConnection type condition, is a fragment field. So Comments gets forString and then forFragment, not two string fields. l.d is forObject. On the writer, a(field, String) becomes writeString and a(field, marshaller) becomes writeObject. On the reader, the one-argument a becomes readString, the call taking an o.d becomes readObject with ObjectReader, and the call taking an o.a_2 becomes readConditional with ConditionalTypeReader. In the input writer, the ID write becomes writeCustom with CustomType.ID and the Integer write becomes writeInt.

In the new interfaces map and variables() are the interface methods themselves, so the forwarding a(o) bridges in DataMapper, AssetMapper and CommentsMapper go away, and so does the b() bridge. The existing variables() method now has to satisfy Query directly, so I need to check its declaration lines up. Data's a() becomes marshaller(), and Variables' a() and b() become valueMap() and marshaller(). The nested calls marshaller().a(writer) become marshal(writer). Several doc comments still talk about g.a, c.a(), limit.b and b(). Those need a look afterwards, because they will no longer match the code around them.

The edge cases I need to keep are the following. The Builder starts limit as absent, so build() still works without limit() and only checks assetId. The valueMap and the marshaller both test limit.defined, so the keys in the map and the keys written stay the same. A null asset or comments is still written as null, not skipped. Comments and Fragments still reject null fragments and connection. The argument maps keep their literals for sortOrder, sortBy and excludeIgnored, and the variable references for limit and assetId.

Tests should check these points. When limit is left out, "limit" is missing from valueMap() and is never written. When limit is set, it appears in both. assetId is written as CustomType.ID. name().name() returns "CommentsQuery". A full response maps into Data, including a null asset, and the fragment is read into Fragments through the CommentConnection condition. Marshalling that Data writes the same fields back out. wrapData with a Data from another operation still throws ClassCastException. LoadMoreCommentsQuery and CreateCommentMutation are getting the same rename, and their tests probably want the same variable checks.